The box detail tests check many parts of the buy sheet, but two of them have no coverage. The first is the coin-deduction row. A user can open the coin chooser from it, switch the coin deduction off and back on, and expect the sheet to reprice each time. The second is the probability row, which should open a page listing the box's draw rate for every gift type. Both flows cross into another activity and return, so a regression there could ship unnoticed. I want Robolectric tests that exercise both flows end to end against the test server.

The test class opens a box detail activity, brings up the buy sheet and asserts on texts in the sheet. It runs against a local TestServer and steps the paused main looper with `run` and `waitFor`. So far nothing follows the sheet when it routes to another screen. Tapping `ll_coins` or `ll_gift_rate` only sends an intent through the router. Robolectric records that intent and never starts the target activity. To test those flows I need a small helper that takes the application's `nextStartedActivity`, resolves the component's class by name, and builds that activity with the intent through `Robolectric.buildActivity(...).setup()`. That acts the way Android would. I prefer this to calling the chooser's code directly, because it also checks the routing and the extras the sheet passes.

The coin chooser needs coins to exist, so the new user has to earn some first. Through the API I ask for a coupon quote on m03-1 and pay the order with that coupon. Then I list the backpack and exchange every inventory id via `confirmExchangeGift`, which turns the won gifts into coins. After that the sheet should show a deduction whose `tv_coins_number` text starts with "-¥". I save the total as `withCoins`. Then I tap the row, select `not_use_coin_layout`, confirm, and expect the chooser to be finishing. The sheet should then read "去选择" and the total should start with "9.9". Next I reopen the chooser, select `use_coin_layout` and confirm, and the total should return to exactly `withCoins`. I wait for the sheet text with `waitFor`, because the reprice is probably a network round trip.

The result probably comes back to the sheet through a callback object on `BaseApplication` and not through an activity result. For that reason the test installs `CouponFragmentCallback` through `BaseApplication.setGlobalConfig`. That is a process-wide static, so it would leak into later tests. I clear `BaseApplication.globalConfig` in `@After`, before the ARouter teardown that already runs there.

For the probability row I read `cybeerCaseProductTypeProbabilities` from `requestHomeDetail` for m03-1 and assert that the list is not empty. Without that check, the loop that follows would prove nothing. Then I tap `ll_gift_rate` and collect the started page's texts. Each rate should appear as the gift type name from `GiftUtils.getGiftTypeName`, then the percentage, each followed by the `|` separator that `texts` uses. To get the percentage I go through `BigDecimal` from the value's string form, multiply by 100 and strip trailing zeros. Doing the arithmetic in double would give artifacts such as 0.07 becoming 7.000000000000001, and those would not match the screen.

Each test uses its own phone number, 13900000109 and 13900000110, so server state does not leak between them. The coupon flag differs by test: the coin test needs a coupon to pay with, while the rate test does not need one.

The tests should fix a few things. The chooser must really open from the sheet and show "抵扣". Turning coins off must reprice to the undeducted 9.9 total. Turning them back on must restore the exact earlier total. The rate page must list every gift type with its rate from the server. I am not asserting exact formatting beyond what the server's numbers determine.